The banner list job is hard to read and maintain. It builds its HTTP call through a chain of opaque casts on single-letter types. It reads the response body and status code through cryptic fields. It posts events through an unclear call on a cryptically named bus. The helper class it uses also sits under an old package path. Other jobs are being moved to the readable Ion networking and EventBus APIs, and this one should match them. The behaviour must stay the same: the same request, the same events in the same cases, and the same cancellation and no-retry handling.

Right now the banner job builds its GET request by casting the result of e.k.b.i_2.d(context) to e.k.b.u. It passes that through EditTextUtils.prepareCall, then chains .B() and .get() through three more opaque casts. It reads the body from response.b and the status from response.d.b. On a 200 it posts a BannerPage through o.a.a.c_2.b().f(...). Otherwise it parses a MyException, logs it, and throws. onCancel and shouldReRunOnThrowable both post a SignalEvent the same way. None of these names say what they do, so anyone touching the job has to guess at the types.

The other jobs already point to the shape I want. I switch the request to Ion.with(context) typed as LoadBuilder<Builders.Any.B>. EditTextUtils.prepareCall(...).withResponse().get() then yields a Response<String>, and I read the body and status through getResult() and getHeaders().code(). Every bus call becomes EventBus.getDefault().post(...). EditTextUtils moves to app.util, and logError becomes reportError, matching the sibling jobs. I could keep the casts and only rename the bus, but that would leave the request path as unreadable as before and out of step with the others.

Behaviour has to hold exactly. The isCancelled() check after the blocking get() stays where it is, so a late result still posts no BannerPage. Only status 200 counts as success. The error path still reports the error and then throws, so shouldReRunOnThrowable runs, posts a SignalEvent, and returns RetryConstraint.CANCEL. Here every post uses plain post, with no sticky events; one sibling job uses postSticky, but that is deliberate for its PatientCount. The remaining jobs and the shared helper must move in step, so I still need to check that the app.util EditTextUtils has prepareCall and reportError with these signatures.

A test should cover four cases. A 200 response posts exactly one BannerPage carrying the parsed banners and the job's requestId. A non-200 response reports the parsed MyException, throws it, and leads to one SignalEvent with no retry. A job cancelled before the response returns posts no BannerPage. onCancel posts a SignalEvent for the same requestId.